When the activity opens without a user in its intent extras, it still tries to display user info. When the user lookup result comes back, the loading indicator stays up and the returned user is never shown. The screen should show the fetched user and stop loading.

Right now the intent's "data" extra is read into jalneVoUser, and showUserInfo() runs whether or not that extra was present. If it was absent, jalneVoUser is null, and showUserInfo() probably either dereferences it or fills the views with empty data. The onJalneVoUser callback from the presenter calls showLoading() instead of hiding it. It also discards the JalneVoUser it receives, so the spinner never goes away and the fetched user is never stored or shown.

I'll move showUserInfo() inside the null check, next to the pageKey assignment. In the callback I'll call hideLoading(), store the incoming user in this.jalneVoUser, and then call showUserInfo() so the screen reflects the server result. I still need to check whether the presenter can deliver a null user. If it can, showUserInfo() needs its own guard. A test should open the screen with no extra and confirm it doesn't crash. It should also deliver a user through the callback and confirm loading is hidden and that user's fields are displayed.